The activity_search view binding, like the other binding classes in this module, reaches its layout and view ids through the top-level R class of com.valsator.main. In this project those references probably do not resolve, so the bindings fail to compile. The binding needs to find its layout and its btn_back, edit and refreshView ids through the resource classes the project actually provides, without changing how it behaves.

Right now ActivitySearchBinding imports com.valsator.main.R. inflate uses R.layout.activity_search, and bind looks up R.id.btn_back, R.id.edit and R.id.refreshView in order, leaving the missingId block at the first one it cannot find. The lookup logic is fine. The trouble is probably the resource holder: id and layout values seem to be reachable only as the separate R$id and R$layout classes. I will import those two and use them directly. I keep both imports on one line, as the sibling bindings do, so every binding stays uniform. I could write fully qualified names at each use instead, but that only adds noise and does not match the rest of the module.

Nothing else in the flow changes. The root is still inflated detached and added by hand only when attachToParent is set, and the lookup order stays the same. The same import and reference swap has to go through every other binding in the module, including doc comments that mention R.layout. Afterwards I should search for any R. reference that is left. A test should confirm that the module compiles, that bind on a complete layout returns non-null views, and that a layout missing edit fails on that id.